On the set-top box, when a screen asks the dialog manager for a dialog, nothing appears. Examples are the payment notice for a title the account hasn't bought, a guest's sign-in prompt, a locked title's PIN, and a blocked item's message. These dialogs should show over whatever screen is open, and dismissing one should clear it.

Today the STB main frame content composes the announcements screen, the exit dialog, StbDefaultDialog, the long-operation screen, the core-state component and the big logo. Nothing there renders the dialog manager's general dialogDto. A screen that sets it, such as one reacting to a payment check that finds its item still unpaid, changes state that no composable reads, so the user sees nothing. I will place one shared StbDialogManagerDialog in the frame, right after StbDefaultDialog. That way one composable covers every screen and every dialog type, instead of each screen carrying its own copy. It needs LocalDialogManager provided above the frame. StbDefaultDialog probably already relies on that, but I still need to check.

The rest of the work goes elsewhere. The mobile frame gets its own dialog composable. DialogManager gains a way to post the payment dialog that skips server purchase notices. Screens such as TV shows forward their payment events. A movies screen test should wrap the screen and the dialog in a provided DialogManager. It should then confirm three things: an unbought title's "How to watch" brings up the payment message, OK dismisses it, and no playback link gets set.